The DrinkHelper instance has a different numbered name in each screen: tracker2, tracker3, tracker4. The names suggest an analytics tracker, not a utility helper, and readers have to remember which number belongs to which screen. Give the field one clear name that is the same on every screen.

In PrevGameScreen the DrinkHelper field is called tracker2. It is created in onCreate and used in onResume to call applyFullscreen. PreviousScreen uses tracker3 and SplashScreen uses tracker4 for the same role. The numbers carry no meaning. "tracker" probably misleads, because these are tracked activities and the word suggests analytics. The object only applies fullscreen and capitalizes names, so "helper" describes it better. I am keeping one instance per screen rather than sharing a single static one, because that is a design change and this is only a rename.

The field has package visibility and other classes reach into it. RenamePrevGameListener calls screen.tracker2.capitalize and RenameGameListener calls screen.tracker3.capitalize, so both must switch to helper. Any other outside references should be searched for too. Nothing changes at runtime, so a compile check is enough, plus checking that renaming still capitalizes names and that fullscreen still applies on resume.